Several code comments still call methods by short, unclear names like a(int) or F() when the real methods are getItem(int) and loadMoreEnd(). In PtMiaoTuanFragment and the pager adapters across the app, this makes the comments hard to follow. The comments should name the methods they actually describe, and long lines should wrap cleanly. Nothing else should change.

In PtMiaoTuanFragment, the comment above the roundList fill says getCount() and a(int) read it. The adapter method that does that is getItem(int), so I rename it in the comment. Two other comments there run past the line width I want: the one about clamping currentIndex when a reload returns fewer rounds, and the one about the static bridge methods used by the seckill callbacks in app.zalvifen.home.callback2. I rewrap both without changing their wording. No code changes. The clamp still runs when currentIndex >= roundList.size(), and requestRoundList, requestUserInfo and renderRounds keep their forms.

The same stale names turn up in the instantiateItem comments of the other pager adapters, so I fix them all together. Those include GroupOrderListActivity, PtOrderActivity, HighCommissionActivity, MallHomeActivity and GroupHomeActivity. HomeRecommendFragment also has an F() that means loadMoreEnd(). Because only comments change, there is no behaviour to test. A build that compiles the same way is enough. I should grep for any leftover a() or F() mentions in the remaining files.